When a channel is subscribed or unsubscribed from the recommendation list, the event it broadcasts says only that "something changed." Other screens cannot tell which channel changed or which way, so they can only refresh everything. The notification should carry the channel and its new subscription state.

Today ChannelRecommendPresenter posts an empty SubscribeChangeEvent in two places once a subscription toggle finishes. One is in the response handler after a successful request, where a failure shows a Toast instead. The other is a second path that updates the view with setChannelStatus(position) and then posts. Listeners get no payload, so anything interested has to reload in full. The event class now has a constructor that takes an id and a subscribed flag, plus getId() and isSub(). Its no-argument form stays for batch changes, which carry no id.

In both places I can pass channel.id and the local subscribe value. That value is probably the target state the presenter just applied, and I need to confirm this in each branch so listeners never get an inverted flag. SubscribePresenter only unsubscribes, so it posts false. Subscribers that read getId() must handle null from batch posts. A test should check that each path posts the right id and state.